Three problems in the sticker editor. Pinch-to-zoom does not follow the fingers: how fast a sticker grows or shrinks depends on the view's own size, so large stickers feel sluggish and small ones jump. Saving the edited image before the background has finished loading crashes, because the result is scaled to a size that is still zero. A sticker template that arrives before the background image has loaded also crashes. Pinching should keep the sticker under the fingers. An early save should produce an image instead of a crash. An early template should not crash the screen.

In the two-pointer branch of the touch handler, the scale is currently computed as the change in finger spacing, `spacingOf(event) - startSpacing`, divided by the view's diagonal and multiplied by the current `getScaleX()`, plus the current scale. That is additive and tied to the view's size. A 300 by 400 view with a diagonal of 500 needs very different finger travel than a tiny one to reach the same factor, so the sticker does not stay under the fingers. The `diagonal == 0` guard exists only to protect that division. My reading is that `spacingOf` measures in view-local coordinates. If so, the local spacing times the current scale, divided by `startSpacing`, gives a ratio that tracks the fingers since pointer-down. I still need to confirm where `startSpacing` is recorded and in which coordinate frame, because the formula depends on it.

I'm replacing the diagonal formula with that ratio rather than tuning it. A fudge factor on the diagonal would still depend on view size. The diagonal and its guard go away. The new guard is on `startSpacing > 0`: if the fingers started at the same point, I keep the current scale instead of dividing by zero. The existing clamp to the selected sticker's min and max ratios and the rotation handling below it stay as they are.

The bitmap export draws `mFlEdit` at on-screen size and then calls `createScaledBitmap` with `backgroundWidth` and `backgroundHeight`. Before `loadBackground` has set those, they are probably zero, and scaling to zero throws. Waiting or queueing the save would be heavier. Instead, when either dimension is not positive, I return the on-screen bitmap unscaled. In that case the intermediate must not be recycled, since it is the result. I'm updating the method's comment so it no longer says the method must run after `loadBackground`.

The template path computes `bitmapScale` by dividing by `backgroundBitmap.getWidth()` and dereferences a null bitmap if a template arrives first. I'm returning early when `backgroundBitmap` is null, which means that template is simply not added. Retrying later would need state this method doesn't have. That gap is worth noting, and the comment should say so.

Tests should pin down four things. Pinching from spacing d to 2d at scale 1 yields 2, subject to the clamp. A zero `startSpacing` leaves the scale unchanged. Exporting before the background loads returns a bitmap at the `mIvBackground` dimensions without throwing. A template delivered with no background bitmap adds no stickers and does not crash.